Calling the content screen's intent factory gives an intent that targets the content fragment class itself, which is not an activity, so launching it fails. Callers should get an intent that opens the block screen that hosts this content.

Right now BroadcastBlockContentVm.with builds an Intent whose component is BroadcastBlockContentVm.class. That class extends BaseFragment, not an activity, so nothing in the manifest can resolve it, and any startActivity with that intent would probably fail. The fragment is shown inside BroadcastBlockVm. An existing test already checks that BroadcastBlockVm puts a BroadcastBlockContentVm into R.id.container.

I keep the static with(Context) signature so callers do not change. I delegate to BroadcastBlockVm.with(context) and do not hard-code new Intent(context, BroadcastBlockVm.class), so any extras or flags the host adds later come along automatically. I also add a short comment explaining why a fragment returns its host's intent. Other callers of BroadcastBlockContentVm.with still need a look, in case any relied on the old target. In BroadcastBlockVmTest I pin down that the intent resolves through the package manager to BroadcastBlockVm's class name.